Activities post handler messages using bare integers, such as 6 for "show this text to the user" and 7 for "dismiss the progress dialog". Readers have to guess what each number means, and a mistyped number goes unnoticed. The senders and the handler cases should name these message kinds so the code reads clearly and stays consistent.

In this activity the "Please try when you have network connection" and "Option not availabe for the selected vehicle." texts go to updateHandler as message 6. Nothing there says that 6 means "show message". Other activities have the same problem with 6, and they also use 7 for progress dismissal and 0 for the progress dialog id. The fix is a shared named constant, SHOW_MESSAGE, which probably belongs in BaseActivity so every subclass uses the same value. It must equal 6 so whatever handles message 6 keeps working. I am not adding a per-class constant, since the numbers already cross class boundaries through the shared handlers.

The sibling activities get the same treatment with DISMISSPROGRESS, PROGRESS_DIALOG, ERROR_DIALOG and START_NEXTACTIVITY_ONSUCCESS. I still need to check that updateHandler's switch compares against the same value. Behaviour must not change. A test should confirm that each message text still reaches updateHandler as a message with what equal to 6.